The jigsaw list paging source hardcodes 701 as the mysterious-category id in two places: once when deciding the extra argument to the network call, and once when choosing which Room query to run. The two could drift apart, and the number says nothing about its meaning. Both places should refer to one shared, named definition of that category id, with no change in behaviour.

In JigsawListSource, the network branch calls getCategoryPuzzleList with a final argument of 1 only when cid is 701, otherwise 0. After that, the Room branch picks getAllPuzzleList for cid 0, getMysteriousPuzzleList for cid 701, and the generic path otherwise. Both checks must agree for the mysterious category to be fetched and read consistently, yet each repeats the bare literal. I'll point both at the project's Constants object, under COM_IBRAVE_JIGSAW.MYSTERIOUS_ID, and import com.bellelin.arch.Constants here. I'm not making a file-local private val because other screens that build category requests probably need the same id, and a shared constant keeps them aligned.

I still need to confirm that MYSTERIOUS_ID is defined and equals 701, or add it to Constants if it isn't. I should also check whether other code compares against 701 directly. I'm leaving the cid == 0 "all" case alone. A test should check that cid 701 still passes 1 to the API and queries getMysteriousPuzzleList, and that other ids pass 0.